Several outbound fragments compare hardware key presses against raw numbers such as 120, and comments repeat those numbers, so it is hard to tell which physical keys start or stop scanning. The checks should name the real Android keys so they read clearly, while key behaviour stays exactly as it is.

In this fragment, `onKeyDown` already tests `KeyEvent.KEYCODE_F9` and `KeyEvent.KEYCODE_F8` by name but tests the third trigger as the bare literal 120. Its comment also calls it "raw code 120". That value is `KeyEvent.KEYCODE_SYSRQ`, so I can swap in the constant. The comparison is still on the same int, so which keys trigger `readOrClose()` does not change. The rest of the branch also stays as it is: the `getRepeatCount() == 0` guard, the `Config.getCurrentUser()` check and the returns. I'll reword the comment to say SysRq instead of a number.

I considered a shared helper such as `isScanKey(event)`, because the same F8/SysRq check appears in many fragments. But the fragments differ. This one also accepts F9, and others start, stop or toggle scanning. So I'll use named constants inline in each fragment, and do the same cleanup for other literals where I find them: 138 is F8, 4 is back, 66 is Enter, action 1 is key-up, and -1 is match parent. A test should check three things: F8, F9 and SysRq each call `readOrClose()` on the first press when a user is logged in, held-key repeats do not call it, and other keys still fall through as before.